The subscription test for a locked issue does not start from where a user starts. It opens the issue page directly with hand-built arguments (a query id of "i1" and an empty group type). That skips the home page, its issue cards, and whatever arguments a card passes to the issue page, so a broken card or a wrong hand-off would go unnoticed. I want the test to follow the real path: open the home tab, tap the card for the paid issue i1, and press the read button on the issue page. The sign-in prompt and then the subscription prompt must still appear.

Today `readLocked` calls `AppDriver.open(home, R.id.issueListFragment, …)` with a `Bundle` carrying `queryId` = "i1" and `IssueGroupType.None.value`. It casts the result to `IssuesFragment` and waits until `issues.issue?.id == "i1"`. Everything after that already works the way a user would: it taps `downloadButton`, waits for the prompt fragment's view, and taps its `action_button`. The only shortcut is how the issue page is reached. I want to replace that shortcut so the test also covers the home page card and its navigation.

The new route starts with a click on `R.id.menu_home` in `home.binding.navigation`. The catch is that the home page lists issues in RecyclerViews, and those only create and bind children that fit inside their laid-out bounds. Under the test runner the view may not be laid out at a useful size. So inside the `await` I measure the shown fragment's view with exact specs of 1000 by 8000 and lay it out to that size, like a tall screen. That makes the card for i1 more likely to be bound without my having to scroll. Re-measuring on every poll is deliberate: data arriving late gets laid out on the next try. To find the card I walk the view tree. For each child of a RecyclerView I take its view holder if it is a `FavoriteIssueViewHolder`, and I keep recursing into the children. Recursing matters because the home page probably nests horizontal lists inside a vertical one. I pick the first holder whose `issue?.id` is "i1" and click its `itemView`.

I then wait for the shown fragment to be an `IssuesFragment` and check that the page belongs to the right paper by testing `issue?.paperId == "p1"`, not the issue id. I am assuming the fixture puts i1 under paper p1, and that still needs a look. `readLocked` is called once per prompt class, so the second call has to work when the app is already past the home page. Clicking the home tab again should bring the home page back. If the tab click does not re-show the home fragment there, the card search simply keeps polling.

With this, the `Bundle` and `IssueGroupType` imports go away, and I need `FavoriteIssueViewHolder` and `RecyclerView` instead. The test should still pin down the same outcome: from a real card tap, a guest first gets the sign-in prompt, and after signing in gets the subscription prompt for the same paid issue.